Analytics in GameActivity, and in the other screens and ad listeners, go through a call named `a` that takes only a bundle and no event name, so it is unclear what gets recorded. Content selections and ad events should be reported as standard select-content events.

In GameActivity, two places build a fresh Bundle with ITEM_ID and CONTENT_TYPE both set to one label: the tag-based handler and the interstitial "Interstitial Ad Shown" callback. Each then passes it to `analytics.a(eventParams)`. The name `a` is unclear, and no event type goes with the bundle. I want the standard call, `logEvent`, with `FirebaseAnalytics.Event.SELECT_CONTENT`, which fits the item id and content type parameters already being set. I could add a shared helper that wraps the bundle building. Instead I keep each call site as it is and change only the call, because the surrounding code and the reuse of the `eventParams` field stay the same.

The same pattern exists in StageActivity and MainActivity, and in GameAdListener and StageAdListener. The two listeners also use raw "item_id" and "content_type" strings, so they should switch to the `Param` constants and import FirebaseAnalytics. A test should confirm that each path logs SELECT_CONTENT with both keys holding the same label.